The resource helper class exposes its lookups under odd names with a trailing "2": getString2, getColor2, getBoolean2, getInteger2 and updateConfiguration2. They don't match the Android resource methods they wrap, and callers have to learn both spellings. Give them the plain names so call sites read naturally and match the rest of the codebase.

ResourceProvider wraps a Context. Its methods getString2, getColor2, getBoolean2, getInteger2 and updateConfiguration2 forward to context.getString and to resources.getColor, getBoolean, getInteger and updateConfiguration. updateConfiguration2 ignores a null config. getFormattedString and getDrawable already have plain names, so the "2" suffix is an inconsistency with no behaviour behind it. The cleanup fits with related files moving to idiomatic Kotlin, such as is-prefixed Booleans in AuthConfig and public vals in ContentHolder and EndpointConfig. I rename the five methods and leave their bodies exactly as they are.

There is no clash with the class's own members. ResourceProvider does not extend Context, and inside the bodies the calls go through context or context.resources, so they resolve to the platform methods and not to themselves. The main other work is updating every caller of the old names across the project, which I still need to search for, including any Java callers and mocks. A simple test should confirm each renamed method returns what the context gives for the same id, and that updateConfiguration with null does nothing.